The coroutine that fetches promoboxes for the "me" screen still types its result as the cryptically named `C_2` and subscribes with an unnamed `f(...)` call. It should use the readable LiveData type and observer method, matching the rest of the codebase, so readers can follow how the subscription works.

Right now the coroutine asks `GarlanixRepository.fetchPromoboxes` for the `MY_SCREEN` promoboxes, stores the result as `androidx.lifecycle.C_2`, wraps a `FetchPromoboxesCallback` in `MeViewModel.LiveDataObserverAdapter`, and passes it to `liveData.f(...)`. The name `C_2` and the single-letter method are unclear. Other classes are already being moved to `LiveData` and named methods like `removeObserver`, so this file would stand out if left as it is. I'll declare the variable as `LiveData` and call `observeForever`. That matches the existing comment, which says the observer stays registered and each later emission reruns the callback.

This is renaming only. Behaviour shouldn't change as long as `f` really is the forever-observe method. I still need to confirm that, and that the return type of `fetchPromoboxes` is updated to match. A test should check that each emission from the repository source updates the model through the callback, not just the first one.